When a saved single-player game has a table that cannot be parsed, resuming it should close the game at once and report it as cancelled to the list of saved games. Today the game does not stop cleanly after hitting the bad table. A corrupt row should not leave a half-set-up game running, and the saved-games screen should get a plain cancel result.

In SinglePlayerGame, when the saved game table fails to parse, the catch logs "The game table can not be parsed", calls setResult(RESULT_CANCELED) and then super.finishGame(). Nothing returns there, though, so setup probably carries on with a missing table. The same thing happens in finishGame on the branch where saving fails: it sets RESULT_CANCELED and calls super.finishGame(), then falls through into code that may overwrite the result or touch state that was never set up. The smallest fix is a return right after each of those super.finishGame() calls. I prefer that to reshaping the branches into if/else, because later code assumes a valid game. I also want the finishGame doc to say that a failed save leaves with RESULT_CANCELED alone.

To pin this down, the saved-games test inserts a row whose game_table is "{}" through EscobaContentProvider, loads the list, and clicks that row. It then builds SinglePlayerGame from the started intent and checks that the activity is finishing with Activity.RESULT_CANCELED.